The view-binding helpers used across our screens have names that don't say what they do. Several helpers mean the same thing ("hide with GONE when false"), one means something different ("hide with INVISIBLE"), and one is a FAB show/hide. The click-command binder's name doesn't say it binds clicks to an Rx command. Readers of the binding classes can't tell which behaviour they get without opening the adapter. We want one clear, behaviour-describing name per helper, used the same way on every screen. What users see must not change.

Right now the binding classes reach visibility through a handful of `BindableAdapter` methods whose names overlap. In the create-area binding, `setVisible` drives `frameContainer`, `createButton` and `mapImage`, and `setFabVisible` drives the confirm, cancel, reset and zoom FABs. Other screens use `setShown` and `setVisibleOrGone` for what looks like the same effect, and `setVisibleOrInvisible` where the view should keep its space. Command clicks are wired everywhere with `ViewBindingAdaptersKt.bindCommand`, which says nothing about clicks or about the command being Rx-based.

The cost is readability, plus a real chance of confusion. In this file `BindableAdapter.setVisible(this.frameContainer, ...)` sits in the same block as `this.helpPart.setVisible(viewModelInactive)`. The second is the setter for a variable on the included binding, not an adapter, and the shared name hides that. A reader also can't tell whether `setVisible` hides with GONE or INVISIBLE, or how it differs from `setShown`.

I'm going to name each helper after its outcome. `bindGoneUnless` means visible when true and GONE otherwise. `bindInvisibleUnless` means visible when true and INVISIBLE otherwise. `bindFabShown` keeps the FAB's own show/hide. `bindRxClickCommand` binds a click to a command. I could keep the old names and only document them, but every generated impl would still read ambiguously. I could also fold the FAB case into `bindGoneUnless`, but that would drop the FAB's show/hide behaviour and change what users see. So the FAB keeps its own helper. The included-part setters (`helpPart.setVisible`, `mapModesPart.setVisible`, `modesPart.setVisible`) belong to those bindings' variables, and I leave them alone.

Merging `setVisible`, `setShown` and `setVisibleOrGone` into one GONE-based helper is only correct if all three really set GONE on false. I still need to open each adapter body and confirm this before collapsing them. `setShown` worries me most, because in the edit-area screen it drives the help, modes, tracking and selected-point buttons. If any of them hid with INVISIBLE, I'd be changing layout behaviour. Similarly, `setVisibleOrInvisible` on the map image in the Selte Ria screen has to go to the INVISIBLE variant, not the GONE one. The dirty-flag masks and the order of writes in `executeBindings` stay as they are. The combined `activeChanged` path for `resetButton` and the `0xa02L` path for the zoom button keep their conditions and only swap the helper they call.

Every binding impl that calls the old names has to move together: create-area, edit-area, Selte Ria, connected products and its sw600dp variant, and probably more screens I still need to search for. The `@BindingAdapter` attribute names used in layout XML should stay the same, so the layouts don't need edits. I still need to check how those attributes map onto the renamed methods. Once nothing references the old methods, I'll remove them so they can't drift back in.

Tests should pin down behaviour rather than names. `bindGoneUnless` should give VISIBLE for true and GONE for false, and `bindInvisibleUnless` should give VISIBLE and INVISIBLE. `bindFabShown` should call the FAB's show and hide, not write visibility directly. `bindRxClickCommand` should fire the command on click and replace an earlier binding when the command changes. A binding-level check on one screen, such as toggling `viewModelInactive` and asserting the visibility of `createButton` and the FABs, would show the rename kept the visible behaviour intact.